In the standing-transfer tests, the code that pulls the plan sent to the server out of the last request is duplicated. One test decodes it inline for the creation page. The modification tests use a helper that is hard-wired to the modification page. Both spell out the same parsing, which means skipping past the last "$;;" marker and URL-decoding the rest into JSON. I want one shared way to read the sent plan for any page, so the format is described once and tests stay short and consistent.

Right now the creation test calls derniereRequete with the creation page's hash. It then takes everything after the last "$;;" in the request, URL-decodes it as UTF-8 and wraps it in a JSONObject, with a comment saying the data are the session (none) followed by the plan. Further down, the private helper envoye() does exactly the same decoding but has the modification page's hash baked in. The knowledge of the request layout therefore lives in two places. If that layout ever changes, for example if the session stops being empty, both copies would need the same fix.

I'll make envoye take the page as a parameter and move the layout comment onto it, so it documents the format once. The creation test becomes a single call with its hash. To keep the modification calls readable, I'll give their long hash a name, MODIFICATION, instead of repeating the literal at each call site. I considered adding a second helper for the creation page, but that would just copy the decoding again. A parameter is the smaller and more general choice. I leave the creation hash inline because it is used only once.

The behaviour of the tests should not change. Each call must still decode the same substring after the last "$;;" marker, and the assertions stay the same. The creation test still checks name, amount and accountFrom. The modification test still checks daysOfWeek as an empty string and dayOfMonth as "10". The only thing to confirm is that each call site passes the right page. Mixing up the two hashes would make derniereRequete look up the wrong request. The tests should pass as before.